Claiming the weekly reward on the home tab does nothing: it only reloads the home summary because the app thinks there is no claim endpoint. Claiming should really send the claim to the server, and the summary should then refresh so the claimed reward shows.

Today SearchTask with kind 1 is what SearchStore dispatches for the weekly claim. At label 0 it calls SearchStore.fetch, which only reloads the home summary. Its doc says there is no claim endpoint, but the server has POST /daily/weekly/claim. So the user taps claim, sees a refresh, and nothing is claimed. The daily quest claim (DispatchTask, StateActions kind 12) and the streak prize are also becoming real claims, through a new view model that sends to that endpoint family.

I keep the one-step state machine (label 0, then 1) and only swap the call to SearchStore.runWeeklyClaim. That call posts the claim and then loads the summary again, so the refresh still happens. It also fits the shared claiming set and failure reporting, so a failed claim probably goes through SearchCallback.report and not a silent reload. A test should pin that kind 1 sends the weekly POST once before the summary reload, and that the debounced search path, kind 0, is untouched.